Message center requests in the start-order screen build their addresses from a host getter that differs from the one the rest of the app uses. Other screens use their own differently named getters. Once the app loads its server configuration at startup, all requests should follow that one configured base address. Otherwise the message list, summary and respond calls can hit a stale or wrong server.

Today StartOrderFragment builds its message list URL, its periodic summarize request and its respond request by prefixing paths with ServerUrls.getHost(). Elsewhere in the app the same role is filled by getServerHost(), getAppServer() and similar getters. Some of these now give way to getBaseUrl(), and others to getUserApiUrl(), getAccountApiUrl(), getSystemMessageUrl() and getDriverIconUrl(). The new startup test pins getBaseUrl() to the value served by the stored config URL. So I want this fragment to use getBaseUrl() too, keeping the "/api/message/..." path suffixes as they are.

One catch is timing. listUrl is a final field, so it is built once, when the fragment is created. If the fragment can be created before the startup config loads, it will hold an outdated base. The startup chain probably runs before home opens, but that still needs a check. I also need to confirm getHost() has no other callers before I drop or rename it. A test should assert that message requests go to getBaseUrl() plus the message paths once the config is loaded.